The chat message repository has two reliability problems. First, the cursor passed to the member-loading handler is never closed, so every member query leaks a database cursor. Second, while building threaded replies, a child message whose reply parent is missing from the results makes message loading crash. Members should load without leaking resources, and an orphaned child message should be logged and skipped rather than breaking the whole thread view.

Right now `handleMembers` reads the cursor through `readMembers` and hands the results to the listener, but nothing ever closes the cursor. That is true whether or not a listener is attached, and even when reading succeeds. I'll wrap the body in try/finally and close the cursor there when it is non-null. That covers the case with no listener and the case where `readMembers` or a listener callback throws. Closing inside the `if` block alone would still leak on both of those paths. The null check matters because the caller can probably pass a null cursor.

In the reply-assembly code, any child not attached to `parent[0]` goes to `allReplies.get(item.getLastUpdated())`, and `addChildMessage` is called on the result without a check. The existing comment assumes the reply always comes from the same cursor, but if it is absent the lookup returns null and we get a NullPointerException. I'll take the lookup result into a local and attach only when it is non-null. Otherwise I'll log through `Logger2.logError` with TAG and drop the child. I prefer that to inventing a placeholder parent. Tests should check that the cursor gets closed with and without a listener, and that an orphan child is dropped without throwing while valid children still attach.